Across the app, buttons and tappable rows bound through data binding do nothing when tapped. In the shop order item, this affects cancel, comment, contact, delete, finish, pay and the two right-hand buttons. The home top strip, the "my" page, the address item, the my-order item and the comment push screens are affected too. Each binding passes its click callback into the helper meant for loading images, so no listener gets attached. I want every one of these views to run its own callback when tapped, as the layouts intend.

In ItemShopOrderBindingImpl, a block runs on a full rebind. It hands each of eleven views (btnRight1, btnRight2, mboundView11, btnDelete, mboundView14, btnCommentPush, btnContact, mboundView18, btnFinishOrder, btnCancelOrder, btnFukuan) its mCallback field. It does this through AdapterUtil.imageLoader. That name suggests image loading, not attaching a click listener. The comment above the block maps source ids 1 to 11, and the callbacks mCallback387 through mCallback397 line up with those ids. So the wiring of which view gets which callback looks right. The fault is only in which helper receives the pair.

The same pattern shows up in the other bindings. HomeFxTopBindingImpl, FragmentNewMyBindingImpl, ItemAddressBindingImpl, ItemMyOrderBindingImpl and the two comment-push bindings all route their callbacks through imageLoader. The cause is probably that the layouts map their click attribute to the wrong binding adapter. I will send each pair to AdapterUtil.setOnClick instead. I keep the view-to-callback pairing exactly as it is, and I keep the dirty-flag guards that limit this to a full rebind. The callbacks are final and created in the constructor, so installing them once is enough.

I could instead make imageLoader accept a listener and branch on it. That would blur two unrelated jobs into one method, so I won't. I still need to confirm that setOnClick exists in AdapterUtil with a signature taking a view and a listener. I should also check whether it adds anything beyond setting the listener, such as debouncing. The layout XML attribute probably has to change alongside this. Otherwise the next regeneration would bring the wrong call back. Other binding classes outside this set may carry the same mistake and still need a look.

A test should inflate ItemShopOrderBinding and perform a click on each of the eleven views. It should check that the matching handler runs with the bound data. Mirror checks belong in the other bindings, for example that btnDelete in the address item triggers its delete handler. A test should also confirm that rebinding new data leaves the listeners working.